The settings share and feedback click listeners call `runAction` and `showMessageDialog` on the activity. These don't line up with the activity's interstitial-ad and alert-dialog helpers, which are only protected in the Kotlin `BaseActivity`. Tapping share should show the interstitial ad before the share action, and the share dialog should use the standard alert dialog.

Right now `SettingShareClickListener.onClick` handles index 0 by passing an `ActionDispatcher(8, activity)` to `activity.runAction`. The default branch builds a dialog with the share title, the share message plus a heart suffix, and a `ShareAppDialogListener(activity, 1)`, and hands it to `activity.showMessageDialog`. `BaseActivity` already exposes this behaviour as `showInterstitialAd(AdCloseListener)` and `showAlertDialog(title, message, listener)`, but both are `protected`. So callers outside the class hierarchy, such as the fragment-side listeners, can't reach them. The cleanest fix is to make those two methods public and call them directly, not keep parallel wrappers.

In this listener I switch index 0 to `showInterstitialAd` and the default branch to `showAlertDialog`. The title, message text, suffix and listener index stay exactly as they are. `ActionDispatcher` probably needs to implement `InterstitialAdManager.AdCloseListener` for the call to compile, and that still needs checking. A test should confirm that index 0 routes through the interstitial path with dispatcher code 8, and that other indices show the alert dialog with the unchanged title, message and listener index 1.